Removing a member from a group currently changes the caller's member list on the background network thread, before the main thread hears about it. The screens read that same list on the main thread, so a list adapter can see it change mid-read. The removed member should leave the shown list on the main thread only.

In the removal path, the Observable's call runs on the network thread. It asks the SDK group to removeMember by URI and, on success, immediately does groupMembes.remove(member) before emitting onNext. The existing comment already warns that any adapter backed by this list must not read it concurrently. That warning is really a race the presenter is creating. The onNext handler already runs on the main thread, where it toasts and calls changeSuccess. So I'll move the list removal into onNext, just before those calls, so the list changes on the thread that reads it.

I could make the list thread-safe or copy it instead. But the caller owns the list and the adapter, so changing where the removal happens is the least invasive fix. On failure the list stays untouched, as before. A test should pass a list that records which thread calls remove, wait for the success toast, and then assert two things: the list is empty, and the only recorded thread is the main looper's thread.